The activities that set up their coloured views still write every lookup as `(View) findViewById(...)`. `findViewById` already returns the view type the variable asks for, so the cast does nothing. It adds noise to long, repetitive blocks and triggers redundant-cast warnings in the IDE and lint. That buries the warnings we actually care about.

Please drop these pointless casts wherever views are looked up this way, across all the affected activities. Each view should still get the same background colour and the same click logging as it does today.

Right now each block in this activity looks up a view by id, casts the result to `View`, and stores it in a local typed as `View`. It then sets an opaque background colour by ORing an RGB int with 0xFF000000 and attaches a click listener. The blocks are wrapped in their own braces so each lookup stays scoped to its block. The other activities follow the same shape without the braces: `updateDatas()` in one class, and `onCreate` in the Beachbound and Conflagate activities. Every lookup there carries the same `(View)` cast. Sometimes it is written with a space before `findViewById` and sometimes without.

The cast is left over from when `findViewById` returned a plain `View` and callers had to downcast. The method is now generic in its return type, so the compiler infers the type from the assignment target. That is probably true of the `findViewById` these AppCompat activities call, but I still need to confirm it against the compile SDK and the AppCompat version. Here the target is `View` itself, so even under the old signature the cast would convert `View` to `View`. Either way it is a no-op, and the IDE and lint flag it on every line. In files this repetitive, those warnings pile up.

The fix is to delete the cast and keep the declared type, so each line reads `View X = findViewById(R.id.X)`. I considered switching to `var` or to a view-binding object instead. The first hides the type the surrounding comments talk about. The second is a much larger change that touches layouts and the build config, and nothing here asks for that. I'll also keep the per-block braces, the colour literals and the listener bodies exactly as they are. That way the only change is the cast, and the existing explanatory comments stay accurate. This includes the comments about alpha bytes and about findViewById returning null for a missing id.

For edge cases: removing the cast changes nothing at runtime. A missing id still yields null, and the next `setBackgroundColor` call still throws a NullPointerException, just as the comment in the Conflagate activity warns. Type inference could only become a concern if the declared type were a subclass and the layout held a different view class. That would show up as a ClassCastException at the assignment site. Here every local is declared as `View`, so that cannot happen. I should search for both spellings, `(View) findViewById` and `(View)findViewById`, so none are missed.

What else has to change is mechanical. The same edit goes into every activity that uses this lookup pattern, including the ones I haven't opened yet. I'll grep for casts on `findViewById` across the source tree. If any cast to a more specific subtype turns up, it needs a separate decision before I touch it. I'll leave imports alone, because `View` is still used for the declarations and for `View.OnClickListener`.

As for testing, the point to pin down is that behaviour is identical. Each activity should still inflate its layout and find every view. Each view should show the same opaque background, for example 0xFF000000 | 15935383 for the second view in this activity, and a click should still emit the same `Log.v` message. An instrumentation test that launches each activity and checks the background colours is enough. Beyond that, the build should compile cleanly with no redundant-cast warnings left on these lookups.